On the basic information screen, saving the profile does not send what the user picked for marital status, nation, political status or birth place, nor the birth street or the typed phone. Those edits never reach the server, so the profile keeps its old values. They should all be saved.

Today the save handler fills `personInfo` with name, education, school, major and domicile, then turns it into Gson JSON under "data". The marital status, nation and political status pickers put their codes in the view tags, but nothing reads those tags. The birth address, birth street and phone are also left out. `PersonInfo` has no fields for these values yet, so I need to add `maritalStatus`, `nation`, `politicalStatus`, `birthPlace`, `birthStreet` and `personalPhone` with setters, using the names the profile uses.

I send the tag codes, not the visible text, because the server expects codes. For birth place I prefer `birth_citycode` from the area picker and fall back to the stored tag when it is empty. The casts assume each tag holds a String. A null tag would throw on `trim`, so I still need to check that these tags always get a value when the screen loads.

The test should pick a nation, type a phone number, save, and then check that the posted data contains `"nation":"1"` and the phone number.